The DI wiring types are declared under an unclear placeholder, `unnamed.ModuleGraph`, when they are really Koin's `Module`. This hides what library the app depends on and makes the wiring hard to read. Module references, including the one in the settings customize view model factory, should use Koin's real module type.

The settings customize view model factory's `invoke` casts its arguments to Koin's `Scope` and `ParametersHolder`. It then reads `SettingsModuleKt.settingsModule` into a local typed as `unnamed.ModuleGraph`. The value really is a Koin module, and the other module files are moving their declared types from `ModuleGraph` to `org.koin.core.module.Module`. So `settingsModule` probably becomes a `Module` as well. If this file keeps the old type, the local would no longer match what it reads. I swap the import for `org.koin.core.module.Module` and retype the local. The casts, the `Reflection.factory` lookup and the resetter-first ordering all stay as they are.

I am not adding a cast or an adapter, because the two types are the same thing under a clearer name. The other module declarations become `Module` and the `StringValue` qualifiers become `StringQualifier` in the same sweep. Other users of `ModuleGraph` still need a look. A test should resolve the customize view model through Koin and confirm that construction still works.